The hierarchic layout can be assembled from wrapped drawer stages, such as a minimum-distance delegate around a layer orderer around the coordinate assigner, and it can run behind the port-handling stage. Nothing currently guarantees that these wrappers leave the graph as they found it. Temporary dummy nodes or the drawer's source data provider must not be left behind. When an edge has exactly one port candidate, the core layouter should see it as a port constraint, the edge should end at that candidate, and the temporary constraint provider should be gone afterwards. Tests should pin this down.

The existing hierarchic tests cover the plain layouter and orthogonal edge paths. Nothing checks the cleanup contract of the stacked drawers. A layering run builds temporary structure, probably long-edge dummies, and registers a provider under Drawer.SOURCE_KEY. If a wrapper like MinDistanceDelegate or LayerOrderer forgets to undo its part, the caller gets extra nodes or a stale provider and nothing fails. I want a test that runs HierarchicLayouter with CrossingMinimizer and MinDistanceDelegate(LayerOrderer(CoordinateAssigner)) on the shared dag helper. It should check that the node count is back to 6, that getDataProvider(Drawer.SOURCE_KEY) is null, and that every edge still points downward, with target y greater than source y. That last check shows the wrapped chain still produces a real layering rather than just tidying up.

PortLayout needs the same kind of check, and the test should not depend on a real core algorithm. I plan to use an anonymous Layouter as the core. It records what it finds under PortConstraintKeys.SOURCE_KEY for the edge and does nothing else, which isolates the stage's translation step. The input is an EdgeMap registered under PortCandidate.SOURCE_CANDIDATES_KEY that holds a single-element list, new PortCandidate(2, true, 0, 10). The test expects the core to see a constraint that is south and strong. After the run, the source point should be (0, 10) and the SOURCE_KEY provider should be null again, so the stage removes what it added. I am reading direction 2 as south from that expected result. The PortCandidate constants are probably worth a look to confirm this.

These tests need imports for EdgeMap, Layouter, PortCandidate, PortConstraint, PortConstraintKeys and java.util.List. Sibling test classes are also gaining coverage for delegates and stages. If either assertion fails, the wrapper or stage concerned needs fixing rather than the test being loosened.